A comment explaining that a preferences file is opened encrypted with an AES-256 GCM master key sits above the doc comment for the reset-SMS OTP getter, so it reads as if it describes the wrong function. It should sit with the code it actually describes, so readers aren't misled.

Inside SessionModel, the line comment "Opens the named preferences file encrypted with an AES-256 GCM master key" sits directly before the KDoc of the function that returns the "ResetPWSMSKey" OTP from the session file. That function only reads a string through getSharedPreferences(context, PREFS_NAME). It does not open anything with a master key. The comment really describes getSharedPreferences(context, fileName), which comes right after it. Probably a function was inserted between the two at some point and the comment stayed behind.

I'll move the comment so it sits immediately above getSharedPreferences. Deleting it would drop a useful note about how the file is opened, and folding it into the OTP getter's KDoc would keep the wrong attribution. The fix only moves a comment, so behaviour is unchanged and no test is needed. The OTP getter's KDoc stays as it is, directly attached to its function.